The app's test suite has tests that overlap, checking the same behaviour twice across several files, which makes it slower and noisier to maintain. The home news tests should be trimmed so each behaviour is pinned down once, leaving pull-to-refresh and paging checks intact.

HomeNewsTest currently holds rowOpensItsArticle. It opens home, clicks the row at position 1 in the XRecyclerView, and expects a NewsDetailActivity after 500 ms. It then checks that the last CONTENT_DETAIL_URL request carried contentId "rec0001". Opening an article from a list row is probably already exercised by the settings and channel tests, which open articles. So this test mainly adds run time and another place to fix when the list layout changes. I'm dropping it rather than rewriting it, in line with the same pruning in UpdateTest, OfflineTest, ChannelTest and SettingsTest.

With the test gone, the imports of android.app.Activity and NewsDetailActivity appear to be unused here and should go. assertTrue, NetUrls and XRecyclerView stay because the remaining tests still need them. Before deleting, I still need to confirm that another test checks the detail request's contentId, so that coverage isn't lost silently.